Tapping an event reminder notification does nothing visible. The app never opens; the tap only fires a broadcast back into the reminder receiver. Tapping a reminder should bring the user into the app with that event. A test should confirm the tap opens the main screen.

Right now createNotification builds its content intent around NotificationReceiver and wraps it with PendingIntent.getBroadcast. It uses the title's hashCode as request code, with FLAG_UPDATE_CURRENT. The comments say this deliberately matches the PendingIntent from scheduleNotification, so FLAG_UPDATE_CURRENT replaces its extras. A tap therefore just re-runs the receiver, and no activity is launched. I want the content intent to target MainActivity through PendingIntent.getActivity. It needs FLAG_ACTIVITY_NEW_TASK because it starts from outside an activity. I keep the Serializable "event" extra so MainActivity can probably use it later. Since an activity PendingIntent no longer matches the alarm's broadcast one, the comment about sharing it goes. The NotificationReceiver javadoc should also stop claiming taps fire it.

For the test, I extend the existing fired-alarm test rather than write a new one, since it already has the posted notification. I send contentIntent, idle the main looper, and assert that the next started activity on the application resolves to MainActivity.